The database helper's methods have vague names like saveData and getAllData. They do not say whether they work on traces or on coordinate rows. Callers are hard to read and easy to mix up. The helper should use names that state what each method touches, and every call site should follow.

In this listener, onClick passes the old trace name and the untrimmed typed text to dbHelper.saveData. It then calls getAllData and rebuilds activity.extras from column index 4 of each row. When there are no rows, the old extras stay as they are, and the adapter is notified either way. The generic names hide that one updates a trace's note and the other lists all traces. Elsewhere, updateNote, findRecordsById, deleteRecord and getCoordinatesById sit side by side, and they act on coordinate rows, not traces.

I am renaming the methods rather than wrapping them or adding aliases. This is mostly a rename, one clear name per operation, except that DetailActivity's share text now reads UTM and MGRS from columns 3 and 4 instead of 2 and 3. Here saveData becomes updateTraceNote and getAllData becomes getAllTraces. The other listeners and DetailActivity move to updateCoordinateNote, getCoordinateById, getCoordinatesByName and deleteCoordinateById. Behaviour should not change, apart from the UTM and MGRS values in DetailActivity's shared text. Column index 4, the untrimmed text and the handling of an empty cursor all stay. A test should confirm that saving still updates the stored note for the given trace name and that the list refreshes the same way.